The in-progress download row type is called `AudioFormatSelection`, but it holds a whole in-progress video: its id, page URL, title, progress, status and so on. The name misleads anyone reading the download start, pause and remove code or the tests. It should be renamed to match what it is, `InProgressVideo`, everywhere it is used, with no change in behaviour.

Right now `startDownload` and `StartDownloadJob` take an `AudioFormatSelection`, and so do the pause and remove jobs, `ShowProgressNotification` and several tests. The tests build it with an id, URL, task name, title, size, progress, status line and a `DownloadStatus`, and they filter the view model's `inProgressVideos` for it. So it is the in-progress table row. Its DAO and inserter are already named `InProgressVideoDao` and `InProgressVideoInserter`, which makes the odd name stand out more. I will rename the type to `InProgressVideo` rather than adding a typealias, so that the old name disappears and no caller keeps using it.

This is a pure rename. The body of `startDownload` stays the same: it creates `DownloadCallback(1, this)`, and per its comment it starts at once when fewer than three tasks are tracked and queues otherwise. Every import and signature has to follow, including the Java `ShowProgressNotification` constructor and the `filterIsInstance` calls in the tests. Things like `coordinator.cancelTask` that take the row probably need a look as well. The existing tests, such as the database round trip and the progress fragment rows, should still compile and pass unchanged apart from the type name.